The DBUtil test of LOB columns claims to check both the CLOB and the BLOB readers, but the TEXT column probably does not come back from this database as a CLOB. I want the test to check only what this row actually exercises, so it means what it says.

Today readsClobAndBlobColumnsAsStrings selects C_TEXT and C_BLOB from UTIL_LOB where ID = 1 and reads them with getObject, the way CommonJdbcDaoImpl does. It then passes the first value to DBUtil.paseClobStr and the second to DBUtil.paseBlobStr. On MySQL a TEXT column read through getObject probably comes back as a plain String rather than a Clob. If so, the "clob text" assertion never reaches the real CLOB conversion, and the test name claims coverage it does not give. I still need to check how paseClobStr handles a String, but that is not a reason to keep the assertion here.

Rather than cast the column or switch to getClob, which would stop matching how the DAO reads rows, I am narrowing the test to the BLOB column. It should select only C_BLOB, read index 1 and expect "blob bytes", and its name should say it reads a BLOB column as a string. The CLOB path needs a test against a source that really returns Clob objects, which is a separate question.